The music-video view leaks MediaPlayer instances. If the release path runs while music is paused, both players are kept alive, and loading the next track discards a previously prepared player without freeing it. Players should always be freed so that resuming the clock screen doesn't pile up native audio resources.

Today the release path only frees players when `mediaPlayer.isPlaying()` is true. A paused `mediaPlayer` and its `nextMediaPlayer` are deliberately kept, according to the comment. But if the view is torn down or recreated in that state, those players are never freed. Separately, preparing the next track assigns `MediaPlayer.create(...)` straight over `nextMediaPlayer`. Any player already held there is orphaned.

I'll make the release path unconditional. I call `stop()` only if the player is playing, then always `release()` and null out `mediaPlayer`. I handle `nextMediaPlayer` in its own null check, because it can exist independently. Before creating a new next player, I release the old one, but only when it isn't the same object as `mediaPlayer`, so I never free the player that is currently playing. Because paused state is no longer preserved, the resume path in `ClockActivity` calls `restoreMusicVideo()` instead of `refreshVideo()`, which probably rebuilds the players. A test should cover release while paused, release with only the next player set, and repeated next-track preparation not freeing the active player.